The driver recruitment section under 物流 ▸ 服务 ▸ 司机招聘 has no end-to-end test, while the neighbouring line-service screens do. Nothing currently guards its full flow. A user posts a job, and a post without a salary must be refused. The post then appears in the list. Its detail shows the area, car length, notes, contact name and phone, and the call button dials that phone. Under 我的发布 the owner can close a post, reopen it and edit it. Regressions here would go unnoticed, so a test covering this journey is wanted.

The test class already drives the other 服务 screens through MainActivity. The nearby flow for selling a car posts through a form, checks a refusal toast, fills the missing field and waits for the form activity to finish. The existing helpers are mainScreen, tap, page, opened, screen, dialog, type, click, waitFor, findText, lastToast and ask. They should be enough to cover 司机招聘 the same way, so no test infrastructure has to change.

I plan one test under a new phone number, 13700000072, so its data stays separate from the other tests. I'll pair it with a private helper that mirrors the existing car-posting helper. The helper opens 发布招聘 and types a title. It then picks 山东省 and 青岛市 from the area dialog and a car length from its dialog, and fills in the notes and contact name. It submits once with no salary and expects "薪资不能为空". Only then does it choose a salary and submit, waiting for the activity to finish. Validating only the salary keeps this short. Other required-field checks could follow, but one refusal per post already shows that validation runs before anything reaches the server.

I post twice with distinct titles, lengths and salaries so that list order and the close action have something to tell apart. On the detail screen I wait for the salary text, then assert the region, length, notes, contact and phone. Clicking R.id.dial should start an activity whose data is "tel:13700000072". I check that through shadowOf(detail).getNextStartedActivity() instead of trusting a click handler I can't observe.

The 我的发布 section is reached from the add screen's host activity, so the test taps 发布招聘 again and then the 我的发布 tab. Closing acts on the first 关闭 found, which I expect is the newest post, 诚聘长途司机. That ordering is an assumption I should confirm against the list adapter. Beyond the UI showing "已关闭", I ask the fake server via ask("recruit", "get_recruit_list") and check that the first entry's is_show is "0". That proves the state really changed and not only the label. Reopening should leave no "已关闭" and no "开启" text on screen.

Editing opens EditDriverRecruitmentActivity. I wait until title_et holds the old title, because the form probably loads asynchronously and typing earlier would be overwritten. I change it to "诚聘长途司机（包住）" and wait for the "编辑成功" toast. Then I check three things: the mine list shows the new title, the old exact title is gone, and the server list still has 2 entries. The exact-text check matters because the new title contains the old one, so this relies on findText matching whole text rather than substrings. That is worth a look before I trust the assertNull. The count guards against editing creating a duplicate post.

The new imports are TextView for reading the field and the four recruitment activity and fragment classes. The view ids used are title_et, work_area, car_length, backup, master_name, salary, submit and dial. They must exist in those layouts, so I'll check them against the resources while writing the test.